ChildViewHolder.bindView still casts every findViewById result by hand, e.g. (TextView) or (Button), even though findViewById is generic now. The casts are redundant noise and lint flags them. They should go, with behaviour unchanged, to match the other views being tidied.

Today bindView looks up marketingCabinName, stock, amount, select and root on every bind and casts each result explicitly to TextView, Button or LinearLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm removing them so the assignments read the same as in OrderContactsView, TrainInfoView and the flag filter views, which get the same cleanup. Some lines in OrderContactsView already take this form, such as email and orderNo.

Behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at runtime, just at the generic call instead of an explicit cast. The lookups stay inside bindView, as the comment there describes. I'm not moving them into the constructor, because that would change the binding pattern and isn't part of this tidy-up. The change needs no new test. A build plus a quick look at a bound child row should be enough to confirm the fields still resolve.